The HTTP capture interceptor, and the switch that wraps it, are written against classes in an `unnamed` package whose names (`fi0`, `ha1`, `H81`, `Pc0`) and members (`d`, `b`, `e`, `a0`) say nothing about their purpose. That makes the network-capture path hard to read and hard to wire into an app's OkHttp client. It should use the standard OkHttp interceptor API and keep its current behaviour: timing, URL filtering, reporting, and failures that never break the call.

Right now `HttpInterceptor` implements `fi0`. Its `intercept` takes an `fi0.a` chain, gets the request as `H81`, and proceeds with `chain.d(request)`. It reads the URL object from field `b` as `Pc0`, takes the host from `e`, and hands `a0()` to `fetch`. The logic itself is sound. The start time is taken before proceeding, so the round trip is included. A null `FiltersModel` means the URL is skipped and logged. Anything thrown while reporting is caught. So I only need to re-express this against `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `HttpUrl`, using `proceed`, `url()`, `host()` and `HttpUrl.url()`. No logic should change. I'm not adding an adapter layer, because the switch and the capture class should both just be OkHttp interceptors.

`HttpUrl.url()` returns a `java.net.URL`. I still need to confirm that `fetch` and `reportResponse` in `CaptureInterceptorBase` accept those types (`URL` and OkHttp's `Response`). They probably took the matching unclear types before, so they need the same conversion.

`InterceptorSwitch` has to move to `Interceptor` too, since it delegates `intercept` directly. Its config-listener callbacks should get clear names such as `onConfigLoaded` and `onConfigFailed`, and `WindowCallbacks.ConfigListener` must match them.

A test should check four things. The response from `proceed` comes back unchanged. The report is made with the request's host when the filter matches. A null filter only logs. An exception during reporting does not fail the call.